The guide screens and view models type their injected "analytics manager" as a peer-session controller, even though each of them only needs analytics and device details. The field, constructor parameter and getDeviceDetails() return type should all use the analytics data manager type instead. This keeps the guide flow's dependency matching what it actually uses.

Right now GuideAnalyticsScreen keeps a public final field named analyticsManager, takes it as a constructor argument and returns it from getDeviceDetails(), and all three are typed as PeerSessionController from app.liveview. The field name and the comment "The analytics manager" already say what the object is for, so the type is the odd part. The same pattern shows up in SuccessViewModel, PartialSuccessViewModel, HorizontalScrollViewModel, GuideScreenViewModel2 and GuideAnalyticsViewModel. So I'm changing the type to AnalyticsDataManager, from the same package, in every one of them together.

getDeviceDetails() is an override, so its return type probably comes from a host interface such as GuideSetupHost or GuideDeviceSetupHost. That interface needs the same type change, and so does whatever builds these presenters, probably a factory or DI module, since it must now pass an AnalyticsDataManager. Callers of getDeviceDetails() need a check too: they must only use members that AnalyticsDataManager has. The constructor logic stays the same, and super() still runs before the listener cast. Existing tests should build each presenter with an AnalyticsDataManager. They should also confirm that getDeviceDetails() returns that exact instance.